The upgrade screen still draws with the old font handles (a "regular", a "title" and a "highlight" font) and the old menu-background setting. The project is moving to one shared set of text fonts, built from glyph sheets, and to a single background image setting that every screen uses. As long as this screen refers to the old names, it does not fit the rest of the game and probably will not build. The upgrade screen should draw its labels, prices, cash line and messages with the shared fonts, and show the same background as the other screens.

Today `UpgradeMenu.render` clears the screen to black and draws `GameConfig.menuBackground`, then the top bar. It draws the "upgrade_car" heading with `Fonts.title`. The cash line, the three "nem_" no-money lines, the speed/boots/drive/price labels with their computed price, and the "continue" and "upgrade" softkey texts all use `Fonts.regular`. The "bought" marker uses `Fonts.highlight`. The vertical spacing of the no-money lines, `step`, comes from `Fonts.regular.lineHeight - 5`, and the price value is placed after the label using `Fonts.regular.measure`.

The fonts are being consolidated into a class with four fields: `baseFont`, `normalFont`, `highlightFont` and `titleFont`. The config fields are being renamed too, and the shared background is now `GameConfig.backgroundImage`. `RaceScreen` already maps its old `Fonts.main` to `baseFont` and its track-select image to `backgroundImage`, and `ImageCache` loads `backgroundImage` for the game, menu and select tables. So this screen just has to follow the same mapping. The title maps to `titleFont` and the highlight to `highlightFont`. For the body text I choose `baseFont` rather than `normalFont`, because it is the font the race screen uses for general text, and so the wording looks the same across screens. The `step` and `measure` calls have to move with it, so that spacing and price placement stay consistent with the font that actually draws the text.

I also have to declare `throws IOException` on `render`. The loaders in `ImageCache` now declare it. The image and font access chain that `render` touches probably propagates it as well, so the exception has to surface here rather than be swallowed. Every caller of `render` then has to handle or rethrow it. That most likely means the canvas paint path, which I still need to look at.

There is a loading-order edge case to watch. `baseFont` is created in `loadGameFont`, while the title and highlight fonts come from `loadMenuFont`. If the upgrade screen can be reached before the game font is loaded, every `baseFont` call here dereferences null. I need to check where those two loaders are called relative to the select/upgrade flow. The new fonts use one fixed cell width per glyph, taken from the sheet width divided by the column count. That means `measure` results and `lineHeight` will differ from before. The price offset and the three-line no-money block may shift. `step` may even become small or negative if the base sheet's line height is low, so that is worth checking visually.

Nothing else in the render logic should change. The selection conditions on `Controller.dirBytes`, `showNoMoney`, `focusArea`, the sprite positions and the clip handling all stay as they are. The price is still `(selectedLevel + 1) * 1000`.

For tests, `Graphics` is hard to exercise off-device, so I would focus on what can be pinned down. After both font loaders run, all four font fields are non-null. `baseFont.lineHeight` is large enough that `step` stays positive. `measure` of a label returns its character count times the cell width. Checking that `GameConfig.backgroundImage` is present in the menu cache after `loadSelectImages` would also guard the background draw on this screen.